The question card composable lambda in app.exercise.ui is hard to read. Its interface, its state fields and every call inside its bodies go through short, unclear names like l7.f_2, x0.w0_2, x0.r_2, P, M, h0 and u7.l_2.x. Nobody can tell from the code what scopes it receives, how it skips or remembers, or which button it draws. The sibling section lambdas in the package are being moved onto the standard Compose and Kotlin types. This class should follow, so it reads against Function3, MutableState, Composer and the material3 button. Both bodies must behave as they do now.

QuestionCardContent is a three-argument composable lambda with two bodies, selected by kind. Kind 0 receives an item scope, a composer and a changed mask. It checks the receiver and either emits a wrapping container or skips to the group end. That container's content is a new instance of this class with kind 1, the same label and both states. Kind 1 receives a column scope. It enables the send button only when the input text is not blank. It remembers the click action keyed on the label alone, then draws a text button with PracticeScreens.sendButtonContent. None of that is hard to follow. The problem is that every type and call goes through unclear names. The reader has to guess that x0.r_2.P is the skip check, M and h0 read and write the remembered slot, and x0.n_2.a is the empty sentinel.

The other section lambdas in this package (CostNoticeSections, VoiceListSections, SectionContent) are moving to the real APIs at the same time: Function3 with invoke, MutableState, Composer, Intrinsics.checkNotNullParameter, ComposableLambdaKt and ButtonKt. I want this class to match them so the package reads consistently. I'm not wrapping the unclear calls in local helpers instead. That would add a layer for no gain and leave this file out of line with its neighbours.

Most of the mapping is one-for-one. The parts that need care are argument order and argument count. The old skip call passes the low bit first and the "not 16" test second. shouldExecute takes the boolean first and the bit second, so I swap them. The 17 and 16 constants must stay as they are. rememberComposableLambda takes a trailing int, which I pass as 0. TextButton's parameter list is longer than the old u0.p2_2.j call, so I pad it with extra nulls before the content lambda. The two trailing ints, 805306368 and 506, stay unchanged. I still need to check that those masks line up with TextButton's real parameter positions, because a misaligned default mask would silently swap a default for a null. The same applies to 3072 and 7 on the kind 0 container call.

Kind 0 will call UiComponentsKt.LabeledField with the same null, null, null, content, composer, 3072, 7 shape that the old Section call had. I have to confirm that LabeledField takes a ColumnScope content lambda and the same defaults. Otherwise the kind 1 body's cast to ColumnScope fails at runtime. The class comment and the "$this$Section" receiver name still say Section. I should check whether they need to follow.

A few things stay as they are. The action is still built by a0.o_2 with mode 6, and the remember key is still only changed(str). The states are still captured when the action is built and are not keys, which the existing comment already explains. StringsKt.isBlank replaces u7.l_2.x. I'm assuming they agree on empty and whitespace-only input, and that needs a look before I rely on it. The int cast of obj3 also stays as it is.

For tests, a Compose UI test should render the card with an empty or whitespace input and assert that the send button is disabled. It should then type text and assert that the button is enabled and that clicking it fires the action. A recomposition check should show that changing only the label rebuilds the action and that the kind 0 wrapper still hosts the kind 1 content. A skip test should confirm that a stable mask with bits 17 equal to 16 and the low bit clear ends at skipToGroupEnd.